In the settings screen action code, the icon passed to a screen row is typed by an unclear name, C0.g_2. Readers cannot tell that it is an image vector. The same vague type appears in the cargo and field composables too. Icons should be typed as the Compose ImageVector everywhere, so the code reads clearly and stays consistent.

ScreenAction packs its values into generic slots. In mode 4, the constructor stores the title in first, the icon in third and the action in second. The default branch of invoke later casts third back to C0.g_2 and hands it, together with title, flag, action, settingsColors and modifier, to com.google.crypto.tink.shaded.protobuf.s0_2.h. The type name says nothing about what the value is. Elsewhere the same type is built by a vector builder named "Filled.KeyboardArrowDown", so it is probably the Compose ImageVector. The fix is to spell it androidx.compose.ui.graphics.vector.ImageVector in both the constructor parameter and the cast.

I'm keeping this to a type rename and not restructuring the slot fields. Third stays an untyped field, so the cast has to match exactly what the constructor stores, or the default branch throws at runtime. The same rename has to land in CargoInfoAction, CargoDetailAction, LabelRowComposable, the cached icon holders and the DropdownField icon. The callee s0_2.h probably needs its parameter type updated to match, which I still need to check. A test should build a mode-4 ScreenAction with a vector and confirm that invoking it reaches the composable without a cast failure.